After the last body question (height), a user whose profile is incomplete, missing a name part or the e-mail, gets stuck. Today nothing happens and they are never asked to complete it. They should be taken to Edit profile to fill it in, as the splash already does. When the data is complete, the device setup should still open.

Right now HeightScreenContent passes HeightScreen an onCompleted that opens the device setup only when its flag is true. When it is false, nothing happens. The flag is probably coming to mean "the user data is complete", not just "saved", so I need to check what HeightScreen's view model reports there. When the data is incomplete, the user stays on Height with no route onward. The splash already sends such users to Edit profile, so I navigate to buildTemplateUrl(Screen.ProfileEdit) in the false case rather than inventing another completion step. Edit profile is then expected to open the device setup itself. I still need to confirm that it does when reached this way.

Back still pops through NavigateUpAction2, and I'm leaving that as it is. The KDoc should note the detour. For the test, I extend the body-steps flow. "Test User" has no middle name, so after the height is stored the test should see Edit profile, with its Save button and the user's e-mail shown.